In the playlist list, a track that has no download state sometimes shows a download badge that belongs to another track. This happens when list rows are reused while scrolling. Tracks with no download state should show no badge, so users are not shown a false status.

Right now bindDownloadState only does anything when AppMusicState.loadedById has an entry for the row's audio id. In that case it shows the waiting text or a progress value, and in some sub-branches it hides downloadStateView. When there is no entry, the method returns without touching the view. The ViewHolder is reused when the ListView recycles rows, so a row that was last bound to a downloading track keeps its visible badge after being rebound to a track that has no entry.

The fix is to give the outer null check an else branch that sets holder.downloadStateView to GONE, and to update the comment so it no longer says these rows are skipped. I'm keeping the reset inside an else rather than hiding the view at the top of the method. That leaves the existing branches unchanged and avoids a hide-then-show on every bind. A test should bind a holder to a track that has an entry, then rebind the same holder to a track without one, and check that the badge is GONE.